The interstitial manager has to build against the consolidated ad core, where `CommonEnv` and the loader API now live in different places. There is also a bug: when `startLoad` ends the prepare without starting a load, the placement's state stays marked as loading. Later prepares of that placement probably never run again, so interstitials stop refreshing.

The ad core now defines `AdLoader` with `setListener(AdLoadListener)` instead of the older load-listener setter. `CommonEnv` now comes from `app.common` and no longer from `app.base.env`. `AdLoaderParallel` and the Java `AdLoader` already implement `setListener`. In this manager, both places that attach `PrepareCallback` need the new name: the default placement path in prepare and the new-state path. I am only renaming the call. `PrepareCallback` should still satisfy `AdLoadListener`'s `onLoadSuccess` and `onLoadError`, but that still needs a look.

In `startLoad`, the main branch stamps `loadStartTime` and calls `loader.load(callback)`. The else branch only calls `finishPrepare(placementId, false)`. Callers such as the default placement path set `loading = true` before calling `startLoad`, so in that branch the flag is never cleared. I will reset `state.loading` there, before `finishPrepare`, so a later prepare sees the state as idle. A test should drive `startLoad` into that branch and check two things: `loading` is false afterwards, and a second prepare really starts a load.